When the NVR reset voice guide page plays its spoken prompt, it switches the phone into in-call audio mode, turns on the speakerphone and changes the call volume. None of this is undone when the page closes, so the phone keeps that call setup after the user leaves. Closing the page should put back the audio mode, speakerphone state and call volume the phone had before the guide changed them, so other audio behaves normally afterwards.

Right now the playback setup in ScanAddDesActivity gets the AudioManager, sets mode to MODE_IN_CALL, turns the speakerphone on if it is off, and adjusts STREAM_VOICE_CALL volume so the prompt is loud. Nothing records what these were before, and nothing restores them, so the activity leaves global audio state changed after it is gone. I could reset to fixed defaults like MODE_NORMAL with the speaker off. That would be wrong if the user already had a different setup, so I'd rather capture the real prior values.

I keep the prior mode, speakerphone flag and voice-call volume in fields, guarded by an audioSaved flag. The snapshot happens only before the first change, so playing the prompt again does not overwrite the true original with our own in-call settings. In onDestroy, before super, a restore helper writes volume, speaker and mode back and clears the flag. It does nothing if playback never set things up, and it is wrapped in try/catch like the existing setup code. A Robolectric test should open the guide from the NVR kit search page, check that the mode is MODE_IN_CALL once setup has run, then destroy the activity and assert MODE_NORMAL with the speakerphone off.